The chart time selector fails when it calls the configured interval-mapping method before any intervals exist, because it assumes the existing interval array is already populated. It also leaves the interval count inconsistent after correcting a bogus time interval. Both paths should work without errors and produce a single interval.

When the mapping method is looked up reflectively, the code copies m_intervals into a Vector to pass along, and the comment even states that m_intervals must be non-null there. On the first build nothing has been computed yet, so the loop over m_intervals.length throws a NullPointerException. I'll guard the copy with a null check so the method receives an empty Vector instead. That is simpler than seeding m_intervals with an empty array, which could change other code that probably treats null as "not built yet." The mapping method then needs to handle an empty Vector, and that still needs a look.

Separately, when the time interval looks bogus, the code resets intvls to 1.0 but leaves numIntervals at its old value. That value presumably sizes the EmChartTimebandItem array built next, so I'll set numIntervals to 1 as well. Tests should pin down that a first build with null m_intervals reaches the mapping method with an empty Vector, and that the bogus-interval path yields exactly one interval.